Several identifiers in the command-sending code and nearby UI classes are misspelled or say nothing about what they hold. The reply-frame parsing method is spelled "convet", the command type byte is called "lommandTypeCode", the buffer holding the encoded password is just "object", a dialog's cancel button field is "canelButton", and one table subclass keeps its owning frame in a field called "this$0". This makes the wire-protocol code harder to read and search. The names should be corrected so they read properly and say what they hold. The bytes sent, the reply handling and the UI behaviour must not change.

Today SendCmd turns the password string into a byte array stored in a local variable named `object`. It sends a first write of five bytes: `lommandTypeCode` (0x01) followed by a four-byte little-endian length header. It then sends a payload of 0x02, 0x01, the password bytes and the command bytes. The size is `object.length + 2 + dataSize`, and the code reads the command's first byte back at `sendArray[2 + object.length]`. When that byte is 0x01, it calls `convetToAMEReplyFrame` on the reply and checks the status against 0x50. The logic is sound. The names are the problem: `object` hides that this is the encoded password, and the offset arithmetic only makes sense once you know that. The other two are plain typos.

I'll rename `object` to `pwdBytes` everywhere it appears, including the comment that says `i` equals its length after the copy loop. I'll fix `lommandTypeCode` to `commandTypeCode` and rename `convetToAMEReplyFrame` to `convertToAMEReplyFrame` in AMEReplyFrame. I'm renaming rather than adding a correctly spelled method next to the old one. Keeping a deprecated alias for a misspelled name only prolongs it. The catch is that every caller of the public method has to change in the same step. SendCmd is the caller I'm changing; I still need to search the project for any others. In the same pass, `canelButton` in frmAdvLunmask becomes `cancelButton`, covering its declaration, its addition to the panel, its listener registration and the `getSource` comparison. In the table subclass `frmMain$12`, the field `this$0` becomes `main`, and the constructor assigns it through `this.main` because the parameter has the same name.

Every change here is a rename, so nothing should change at runtime. The risk is missing an occurrence, which would either break compilation or, for a field, leave a stale reference. Shadowing in the `frmMain$12` constructor is the one spot where a careless `main = main` would leave the final field unassigned, which the compiler rejects.

A test should fix the exact bytes on the wire. For a known password and command, it should check that the first write is 0x01 followed by the little-endian size, and that the payload starts 0x02 0x01, then the password bytes, then the command. A second test should give `convertToAMEReplyFrame` a reply and confirm it reads the status from index 9 and copies the reply data from offset 10.